The CyvoNex content composable decides whether to run its effect by reading the fragment manager's internal fields directly, through an unclearly named type. That ties it to the manager's internals and makes the "back stack is empty" check hard to read. It should use the public fragment manager API, with the same behavior.

Right now the code stores `activity.getSupportFragmentManager()` in a variable typed `h1_2`. It then treats the back stack as empty when `d.size()` plus one for a non-null `h` is zero. The comment above that check says it runs only while the fragment back stack is empty, so I read `d` as the list of back stack entries and `h` as an extra pending entry. That is exactly the count `FragmentManager.getBackStackEntryCount()` reports. I'll type the variable as `FragmentManager`, import it, and call the public method. I won't copy the two-field arithmetic again, because it depends on internals that can change.

The composer.Y / composer.p(false) pairing inside the branch stays as it is. Only the condition and the type change. Other files move to public names the same way, for example notification builder calls and `LazyItemScope`. A test should check that the effect runs when there are no entries and is skipped once one entry is on the back stack.